The home category grid adapter has misleading names and an inaccurate comment. The local variable is called a payment-items bean, and the comment says the icon view gets text. The code should say plainly what it binds, so readers are not misled about the icon data.

Today bindItem casts the row object to HomeCategoryBean but stores it in a variable named paymentItemsBean. It then passes getManageImg() to holder.setImageResource on tv_pi_icon and getManageName() to setText on tv_pi_title. The comment claims the icon view is filled with text from getManageImg. That contradicts the setImageResource call, which probably takes a drawable resource id. The constructor's third parameter is named items, although it is probably not the item list but an extra argument forwarded to BaseListAdapter. That should be checked against the base class.

I want a pure naming and comment fix with no change in behaviour. I'll rename the variable to category and the constructor parameter to extra, and rewrite the comment to say getManageImg holds the icon's drawable resource id. Similar misleading names appear in HomeCategoryAdapter, MineLayoutAdapter and the recycler adapters, with the same icon comment in the first two, so I'll fix them together for consistency. Nothing functional changes, so a compile check and a quick look that icons and titles still render is enough.